The avatar catalog model's hand-kept serializer does not talk to kotlinx.serialization's real API. It refers to encoder, decoder, descriptor and primitive serializer types under names the library does not provide. It asks the encoder about defaults once per structure rather than per element. It passes arguments to the int element encoder in the wrong order. As a result it cannot be compiled and used with the library. I want AvatarCatalogItem, and the sibling profile and plan DTOs, to serialize through the library's own types. Wire keys, defaults and round-trip behaviour must stay exactly as they are today.

Today AvatarCatalogItem carries a write$Self, a $serializer object and a deserialize loop. These are written against ElementEncoder, ElementDecoder, GeneratedDescriptor, GeneratedSerializer, StringValueSerializer, BooleanValueSerializer and an IntSerializer, all imported from a local package rather than from kotlinx.serialization. The logic itself is sound. The descriptor has nine elements in a fixed order, "id" is required and the rest are optional. Defaults are "" for the three string fields, "character" for category, 0 for sortOrder, true for isActive, null for bgColor and false for isKids. Each optional element is written only when it differs from its default or when the encoder wants defaults. The problem is that the types and calls do not match what the library expects.

Two mismatches go beyond naming. First, the default check calls shouldEncodeDefaults(serialDesc) with no index. The library's CompositeEncoder decides this per element through shouldEncodeElementDefault(descriptor, index). Each branch therefore has to pass its own index, from 1 through 8, matching the element it guards. Second, encodeIntElement is called as (index, value, descriptor). The library signature is (descriptor, index, value), so the sortOrder branch needs its arguments reordered. Everything else, such as encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement, already uses the descriptor-first order and only needs the receiver type changed to CompositeEncoder.

I could keep the local types and make them thin adapters over the library. That would preserve a layer that adds nothing and would drift whenever the library changes. Binding directly is simpler. That means CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, BooleanSerializer and IntSerializer from kotlinx.serialization.internal. The $serializer class's marker annotation becomes Java's @Deprecated, which discourages direct use without needing a custom annotation type. The other helper imports, such as SerializerUtils.nullable used in childSerializers, UiHelpers.areEqual and the rest, stay as they are for now. Whether they also map onto library functions still needs a look.

The edge cases are about keeping behaviour identical. The comment on write$Self warns that encoder defaults must equal the mask constructor's defaults, or a round trip changes values. I am not touching any default literal. The isActive branch still writes only when false, and bgColor still goes through the nullable string serializer on both sides. The deserialize switch keeps its mask bits, for example 64 for element 6 and 128 for element 7. Only the decoder type and the nullable string serializer reference change there. The descriptor name and the addElement keys and optional flags are left alone, so the wire format does not move.

The same migration has to happen in the sibling classes that share this pattern: PinVerifyResult, PlanDto and PlanInfoDto. PlanDto also swaps its lazy and empty-list helpers for Lazy, LazyThreadSafetyMode and EmptyList from the Kotlin standard library. Each of those write$Self functions needs the same per-index default check and the same reordering of encodeIntElement arguments. Other serializable models in the project probably follow the same shape and should be swept too.

A test should round-trip AvatarCatalogItem through a JSON format in both modes, with encodeDefaults off and on. With defaults off, an item holding only an id encodes to just "id". A false isActive, a non-zero sort_order and a non-null bg_color each appear under their snake_case keys. Decoding an object that omits category yields "character", and decoding one that omits is_active yields true. With defaults on, all nine keys appear. A missing "id" should still fail to decode.